The Android game wrapper produces a steady stream of "unused local variable" warnings, which hides warnings that matter. I want these dead locals cleared out across the Java sources, with no change at all to runtime behaviour, intents or native messaging.

In GameActivity, the loop over `Purchases` reads `Purchases[i]` into `compare`, which nothing then reads. `openIntentForUrl` stores `Build.VERSION.SDK_INT` in `apiVer`, which is also never used, since the intent flags are added the same way regardless. Both reads have no side effects: `i` stays within `Purchases.length`, so the index cannot throw, and reading a static field changes nothing. Deleting the declarations is therefore purely cosmetic. I prefer deleting them to suppressing the warnings or inventing a use for them, because either of those would keep code that does nothing.

The same sweep covers the other files. Where a call has an effect, the call stays and only the unused result goes. For example, `getPackageInfo` can still throw `NameNotFoundException`, and `nextToken` still advances the tokenizer. I still need to check whether `Build` is referenced anywhere else in GameActivity before touching its import. A test should confirm that the view intent carries the same URL and flags as before, and that the loop's messaging is unchanged.